The geofence broadcast receiver still depends on the project's in-house coroutine helper and wrapper geofencing types from `com.symetec`. The rest of the app is moving to plain kotlinx.coroutines and the real Play Services types. This receiver should follow suit so the in-house layer can be retired and the code matches what the platform actually delivers.

Today the receiver imports `CoroutineLauncher`, `GeofenceStatusCodes` and `GeofencingEvent` from `com.symetec`. When `tokenRepository.hasAccessToken()` is false, it fires `syncGeofences()` through `CoroutineLauncher.launch` and returns, with no lifecycle scope to tie it to. The other launch call sites being migrated switch to `viewModelScope`, `lifecycleScope` or `ServiceDefaults.uiScope` plus kotlinx `launch`. A broadcast receiver has none of those. The closest like-for-like replacement for a fire-and-forget launch is `GlobalScope.launch`, which I'll use.

`goAsync` or a WorkManager job would be more lifecycle-correct, because the process may die after `onReceive` returns. That would change behaviour, though, and this task is only a swap.

The geofencing types switch to `com.google.android.gms.location`. I still need to check that the remaining uses further down the file, such as error-code handling and `fromIntent`, compile against the Play Services API. `GlobalScope` may trigger a delicate-API opt-in warning. A test should pin down that with no access token, `syncGeofences` still runs and no notification is posted.